The generated binding classes, StatusTextBinding2 among them, still extend a homegrown binding base and take a homegrown component type. They should sit directly on the standard AndroidX data binding runtime, so the app stops depending on a parallel copy of that framework and stays consistent across bindings.

Today StatusTextBinding2 extends BindingBase and receives a BindingComponent. It calls super(0, view, bindingComponent) and overrides onFieldChange with the order (int, int, Object). The stock androidx ViewDataBinding takes (DataBindingComponent, View, int) in its constructor, and its onFieldChange takes (int, Object, int). So switching the superclass is not just an import swap. I also have to reorder the constructor arguments and the override's parameters, or the @Override annotation will fail to compile. The body stays the same: it returns false, because nothing is observed, and the observable count stays 0.

The same migration runs across the sibling bindings. Some of those use different method names on the old base, onFieldChanged and a requestRebind that calls notifyRebind. They map onto onFieldChange, and onto invalidateAll calling requestRebind. This class's remaining overrides, such as the rebind and pending-bindings methods, probably need the same check against the androidx signatures. Any callers that build it with a BindingComponent need a look too. A test should inflate the row and set statusModel, then confirm that statusView's text appearance follows the link flag after executePendingBindings.